The Moshi JSON adapters for shopping search group-buy results and related types do their null checks through `r_2.g` and `r_2.f` from a package named `U6`. Those names say nothing about what the calls do, so anyone reading or debugging the adapters has to trace them to learn they are parameter and return-value null checks. The adapters should use the standard Kotlin runtime null-check intrinsics instead, so the intent is clear and the code depends on a known library rather than an unclear helper. The adapters' behaviour must stay exactly the same.

At present, `ShoppingSearchGroupBuyIndexResultJsonAdapter` imports `U6.r_2` and calls it in two forms. `r_2.g(x, "name")` guards incoming arguments: `moshi` in the constructor, `reader` in `fromJson`, `writer` in `writeIndexResult`. `r_2.f(x, "of(...)")`, `r_2.f(x, "adapter(...)")` or `r_2.f(x, "toString(...)")` checks values that come back from calls: the `Options.of("meta", "data")` result, the two `moshi.adapter(...)` results, and the string built in `toString`. The calling pattern and label strings match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still want to confirm from `r_2`'s body that `g` and `f` really are those two checks before I swap them. The sibling adapters use the same pattern: `ShoppingSearchGroupBuyJsonAdapter`, `HeartbeartButtonDataJsonAdapter`, `ShoppingSearchGroupBuyCardEntityJsonAdapter`, and probably more.

The fix is a mechanical, one-to-one substitution. The import becomes `kotlin.jvm.internal.Intrinsics`, every `g` call becomes `checkNotNullParameter`, and every `f` call becomes `checkNotNullExpressionValue`. The label strings, argument order and position of each call stay as they are. Nothing else in the adapter changes: the option names and their index-based comment, the adapter lookups, the null-object `NullPointerException` in `writeIndexResult`, and the `GeneratedJsonAdapter(ShoppingSearchGroupBuyIndexResult)` string. I considered two alternatives. Renaming `r_2` to something readable would keep a private helper that merely duplicates the Kotlin stdlib. Dropping the checks would change the failure behaviour on null inputs. Calling the stdlib directly is clearer and keeps that behaviour.

One edge case is the exception type. If `r_2.g` throws something other than what `checkNotNullParameter` throws, a caller that catches a specific type could notice the difference. That is worth checking before the swap. The Kotlin runtime should already be on the classpath because the file uses `SetsKt.emptySet()`, so no new dependency is expected. Every other file that imports `U6.r_2` needs the same treatment, ideally in one sweep. Once no references remain, `r_2` can probably be deleted, but I want to search for other callers of its other members first.

Tests should pin down unchanged behaviour. A JSON object with `meta` and `data` should round-trip through `fromJson` and `writeIndexResult`. Passing a null reader or writer should still fail with an exception that names the parameter. Writing a null result should still raise the existing "value_ was null!" message. `toString` should still return `GeneratedJsonAdapter(ShoppingSearchGroupBuyIndexResult)`. A compile check that no file still imports `U6.r_2` would catch any adapter the sweep misses.